The password page for cancelling a licai (wealth-management) investment still opens its loading indicator and returns after a successful cancel through the generic calls. The other trade password pages are moving to the default loading and default back navigation. This page should do the same so that cancelling a licai investment looks and navigates like those flows.

On submit, PasswordForCancelLicaiPage checks the password length and shows a toast if it is wrong. Otherwise it calls showLoading() and sends the cancel request for item.invest_id. In the subscriber, when item.status equals haltStatus it shows the licai_cancel_succ toast, then calls windowController.goBack(). The sibling pages are changing in step: PasswordForCancelPEPage and PasswordForAIPPage swap to showDefaultLoading() and goBackDefault(), PasswordForGroupPlanPage swaps to goBackDefault(), and GroupAdjustSalePage also swaps finishPage() for goBackDefault(). Left alone, this page would be the odd one out. I am making the same two substitutions here rather than adding a local wrapper, so every page goes through the shared helpers on BaseLoadingPage and WindowController.

The wrong-password branch and the status check stay as they are. The toast still appears only when the status matches haltStatus, and the page goes back in either case. I still need to confirm that showDefaultLoading() is hidden by the same completion and error paths the page relies on now. A test should submit a valid password and check that the default loading shows and then hides. It should also check that a successful cancel returns through goBackDefault(), with and without the halt-status toast.